Cover and thumbnail images are loaded through two in-house loaders that live under different packages, imageloader and image, and each has its own API. The app should load every image through Glide instead, so one maintained library does this work everywhere. Placeholder, error and caching behaviour must stay as they are.

In this adapter, the book cover row builds an ImageRequest with ImageLoader.with(context).load(bookImage), sets default_book_icon as both the placeholder and the error image, and loads it into holder.cover. Other call sites across the app do the same thing, but they depend on either imageloader or image, which are two parallel wrappers. I want all of them on Glide. Its builder has nearly the same shape, so this call site keeps its placeholder, error and into calls and only the type and the entry point change. Here that means switching to a DrawableRequestBuilder from Glide.with(context).

At the other call sites the wrappers' methods don't all map one to one. A bare skipMemoryCache() becomes skipMemoryCache(true), and crop() becomes centerCrop(). Both renames need checking at every remaining usage. Once nothing imports the old wrappers, the Glide dependency has to be in the build, and the wrappers can probably be removed. A check should confirm that covers still show the default icon while loading and when the URL is bad.